ThrowableHandler in the beacon clock-in flow is typed against the opaque types c_2 and g_2 and calls an unnamed method a(), so it is hard to tell what it does. It should use the standard RxJava 3 emitter and consumer types, so the completion logic reads plainly.

Today ThrowableHandler takes a c_2 and implements g_2<Throwable>. On error, accept sets configurationRepositoryDone to true. If stopBeaconClockInDone is already true, it calls completable.a(). From the way they are used, c_2 behaves like RxJava's CompletableEmitter and a() like onComplete(), while g_2 behaves like Consumer. Its sibling DoneFlagRunnable has the same shape for the success path, so I am moving both to io.reactivex.rxjava3.core.CompletableEmitter and io.reactivex.rxjava3.functions.Consumer/Action together. That keeps the pair consistent. I am not putting a wrapper in between.

The behaviour must stay exactly the same. An error still counts as done, still never reaches the emitter as onError, and still completes only when the other side has already finished. Whichever side finishes second completes. The places that build these handlers probably need a look to confirm they pass a real CompletableEmitter. A test should cover three cases: an error before the stop side finishes does not complete; an error after it does complete; and the error is never forwarded.